The D2D transfer client callback no longer compiles. It reads the eSIM switching capability from MultiSimFeature under a property name that the feature class no longer exposes. The callback needs to read the current property so it still reports whether eSIM switching is supported when building the device info it sends.

While building the device info payload, OdaD2dTransferClientCallback reads several flags from MultiSimFeature.INSTANCE: multiSimEnabled, eSimSwitching and esimDevice. Each one becomes 1 or 0. The eSimSwitching reference is the one that breaks. The feature accessors appear to have been renamed across the codebase. In other files, TuiFunctionFeature.isRecordingAllowed becomes TuiFunctionFeature.INSTANCE.recordingAllowed, and PackageUtil.getActivity becomes toAppCompatActivity. The eSIM switching property probably now uses the lowercase form esimSwitching, which matches the existing esimDevice.

The fix is to point the reference at esimSwitching and leave the 1/0 mapping and everything around it alone. I won't add a compatibility alias in MultiSimFeature, because the other renames don't keep the old names either. I should still search for any other eSimSwitching callers. A test should check that isEsimSwitchingSupport is 1 when the feature is on and 0 when it is off.